When the chat bot page in the AI chat bot fragment's WebView comes back with an HTTP 401 because the session token has expired, nothing happens and the user is stuck on an error page. The page should reload with a fresh token automatically, as already happens for other unauthorized errors.

Right now the WebViewClient in AIChatBotFragment watches only onReceivedError. It calls refreshWebViewWithNewToken when errorCode is 401 or the description contains "unauthorized". The trouble is that onReceivedError fires for network-level failures such as DNS or connection problems. A server that answers with an HTTP 401 status is a successful load as far as the WebView is concerned, so it goes through onReceivedHttpError instead. The expired-token case therefore never reaches the refresh logic. I'll keep the existing check and override onReceivedHttpError alongside it, calling super first.

I only want to react when request.isForMainFrame is true and the statusCode is 401. Subresource 401s from images or XHR calls could otherwise trigger repeated reloads. Both request and errorResponse are nullable, so the safe-call comparisons cover that. This needs the WebResourceRequest and WebResourceResponse imports. A test should check three things: a main-frame 401 triggers one refresh, a subresource 401 does not, and other status codes are ignored.